Three things go wrong with the jackpot bet command. While a round is already running, new bets go to the next round and not to the running one. Placing a bet can take every matching stack out of the player's inventory, when it should take only the item in hand. And players who are looking at the items window do not see it refresh after a new bet. Bets should land in the running round, cost exactly the held stack, and refresh open items windows for everyone.

Right now the command always takes the jackpot at ConfigManager.getLastRoundID() + 1. That is the open round. Once a round has started, though, it is the one at lastRoundID, so late bets end up in a future pot. I'll branch on Utils.isAnyJackpotStarted(): while a round runs, use lastRoundID, otherwise keep lastRoundID + 1. The comment has to be updated to match. I should check that the start logic really advances lastRoundID when a round begins, since this fix depends on that. The limit check and the started flag work on whichever jackpot gets picked, so they should come along without further changes.

The item removal calls getInventory().remove(itemInHand). That removes every stack equal to the held one, so a player holding one stack of 64 could lose other identical stacks as well. Clearing the hand with setItemInHand(null) takes exactly what was counted into getAmountItems. The refresh loop checks player.getInventory().getName(), but that is the player's own inventory, never the GUI. The check should read the title of getOpenInventory().getTopInventory() and compare it to ConfigManager.getNameOfGUIItems(). Tests should cover three things: a bet placed while a round runs goes into that round, identical stacks outside the hand stay in the inventory, and a player with the items window open gets it reopened.